The tab activity base class and the plain activity base class each carry their own copy of the same glue: posting network responses to the UI thread, wiring click listeners to annotated handlers, and mapping a request code to a LaunchPage. The copies can drift apart. That logic should live in one place, with both base classes behaving exactly as they do today.

Today BaseActTab.callBack wraps BaseSupport.response in runOnUiThread. setClick(View) installs an anonymous listener that calls BaseSupport.click. setClick(int, View) looks up the view and skips it when it is null. requestCode bounds-checks against LaunchPage.values() and falls back to LaunchPage.NO. BaseAct holds the same code, line for line. I could pull a common superclass out of the two, but one extends TabActivity and the other extends Activity, so that does not fit. BaseSupport already holds their shared reflection helpers, so I am moving these three pieces there as static methods. Each one but launchPage takes the activity or target as a parameter.

Details to keep. The null check moves into the shared setClick, so setClick(id, parent) can pass findViewById straight through. That also makes setClick(View) quietly accept null, where before it would have thrown. callBack needs an Activity for runOnUiThread. Once both classes route through it, response can become private. Any other callers of response still need a look. Tests should check the following. A missing id is a no-op. Clicks still reach the @ClickMethod handler. The response runs on the main thread. Request codes -1 and values().length map to NO.